The button tests are hard to read and maintain. Each press of an image-sprite button on a canvas is written out the same long way: touch down, check the "Click" picture, touch up, check the "Reg" picture. The about/help/donate test goes further and packs its three buttons into an untyped table with casts and a computed y coordinate. I want each button press to read as one clear step, and the same check applied to every button in the main screen tests and the launch screen tests. Coverage must stay the same, so future button tests are easy to add and to get right.

Right now every button test in MainTest drives the sprite by hand. It calls Start.touch on the canvas with MotionEvent.ACTION_DOWN at fixed coordinates. It asserts that the sprite's Picture() is the button name plus "Click.png". It touches ACTION_UP at the same point and asserts the name plus "Reg.png". The preset button, save button and exit button each carry those four lines inline. The about/help/donate test is worse. It builds an Object[][] of sprite, name prefix, x, canvas and TinyDB tag. It picks y by checking whether the canvas entry is Canvas1 (210) or otherwise (20), and it casts the sprite to ImageSprite and the canvas to the fully qualified Canvas type. The ImageSprite import exists only for that cast.

The need is duplication, and a table that hides what it tests. The press-and-release picture check is one idea: a sprite shows its Click picture while held and its Reg picture once let go. I plan to put that idea in one place. Start already holds touch and tap for canvases, and ScreensTest uses Start the same way, so I'll add a static press(Canvas, ImageSprite, String picture, float x, float y) there. It touches down, asserts picture + "Click.png", touches up and asserts picture + "Reg.png". Start needs assertEquals and ImageSprite imported. MainTest then drops its ImageSprite import.

I considered keeping the table and only calling the new helper inside the loop. That would still need the Object casts and the canvas-identity trick for y. A failure would also point at a loop iteration instead of a named button. Three explicit calls are shorter than the table and say exactly which canvas and which coordinates each button uses: About at 10,210 and Help at 90,210 on Canvas1, Donate at 240,20 on Canvas2. The dialog check that followed each press in the loop becomes a small static helper, assertStoredTextShown(main, tag). It reads ShadowAlertDialog.getLatestAlertDialog() and checks that the message equals TinyDB1.GetValue(tag) and the title equals "DonutText".

Order matters. The helper relies on the latest dialog being the one the press just opened, so each assertStoredTextShown call has to follow its own press, as the loop body did. The closing checks that played() saw clickDown.wav and clickUp.wav on downClickSound and upClickSound stay after all three presses. The coordinates must match the old values exactly, or the touch may miss the sprite. Then the picture assertion fails, or the wrong sprite reacts.

ScreensTest gets the same treatment for ContinueButton and CancelButton. The cancel test today asserts only the Click picture and then checks isFinishing(). Using press there adds a Reg picture check after ACTION_UP. That needs care: if the screen finishes during the up event, the sprite probably still reports Reg, but I should confirm this. Whether MotionEvent is still needed by other tests in MainTest also needs a look before I touch that import. I'm leaving it as is.

The tests themselves are the thing being changed, so what matters is that no assertion is lost. Every button still gets both picture checks, the dialogs are still checked against the stored TinyDB texts, and the save, preset and exit flows still assert their toast, stored response and exit dialog afterwards. A failure in press should name the picture it expected, which assertEquals already gives.